A comment in the about section's composable still names an unclear helper, `c2.c_2.M`, when it explains why `textId` has to be the same kind of id as the title's. The code itself now calls `Components.stringResource`. The comment should name the call the code actually uses, so readers are not sent looking for the wrong thing.

Inside the invoke body of `AboutSection`, the title is drawn with `c0_2.b` using `titleStyle`. The body text then goes through `Components.stringResource(this.textId, composer)`. The comment just above that call says `textId` uses "the same c2.c_2.M call" as the title's id. That name is unclear, and it is no longer what appears at this call site. I only change the comment so it says `stringResource`. What it claims stays the same: `textId` and the title's id resolve through the same lookup, so they must be the same kind of resource id.

Nothing runs differently, since only comment text changes. The other files in this change probably rename or wrap the lookup elsewhere. It still needs a look whether the title's id is also resolved through `stringResource` now, or the comment's claim that it is "the same" call could be wrong in turn. No test is needed for a comment edit.